The pay-bill binding classes expose the included list binding and the root ConstraintLayout under different names in each class: billContainer/rootLayout in one, parent/layout in others. The module's mapper needs to reach both through one consistent pair of names on every binding, so it can wire them without per-class handling.

Right now PayBillDialogBinding2 stores the included list binding as billContainer and the container as rootLayout. The sibling bindings PayBillBaseBinding and PayBillFormBaseBinding call the same two things parent and layout. The mapper wires bindings by field name, so these three classes cannot be handled the same way. Renaming the existing fields would break whatever code already reads billContainer, rootLayout, parent or layout, and I can't rule that out. So I'm adding two more public final fields, includedBinding and container, to each class. The constructor assigns them from the same arguments as the old fields, which makes them aliases that always point to the same objects. I'm also adding a short doc comment saying why the fields exist.

The other bindings in this group probably need the same pair, and that still needs checking. A test should build each binding and confirm that includedBinding is the same object as the old list field and container is the same object as the old layout field, including when those are null.